The EventBus messages for profit listings, cash payments and relation sync use bare numbers such as 20, 21 and 26 for `what`. These are scattered across many activities and fragments. That makes it easy for a sender and receiver to drift apart or for two features to reuse one code. The codes should have a single named definition that everyone shares.

In ProfitReleaseActivity, after a new browse listing is released, I build a Message with `what` set to 20 and `arg1` 3, with the model as `obj`, and post it on EventBus. The receivers in ProfitWealFragment and ProfitMangerFragment filter on that same literal 20. ProfitDetailActivity and RewardDetailActivity send with it too. The only thing tying them together is a comment and the matching number. The cash screens (21) and relation screens (26) have the same problem.

I am putting named constants in one shared app-level holder, EventCode, and switching every sender and receiver to them. Doing this one file at a time would leave mixed literals behind. The values must stay identical, so 20, 21 and 26 keep their meaning, and the `arg1` sub-codes stay as they are. Any other place that still posts or checks those raw numbers probably needs a look. The switch `case` labels require the constants to be compile-time `static final int`. A test should check that a posted profit event still reaches the fragments' handlers.